The answer screen's layout binding reads a `hasItems` observable that AnswerViewModel does not expose. The binding can't resolve it, so the screen can't switch between the list and the no-data view. The view model should offer that name, tied to its existing data-arrived state.

Today AnswerViewModel builds two `androidx.databinding.g_2` holders, `answerFlagA` and `answerFlagB`, in its constructor. The layout binding asks for a name it doesn't have. I think `answerFlagA` is the holder the loading code sets when answers arrive, but I still need to confirm that.

I won't create a fresh `g_2` for `hasItems`, because nothing would ever set it and the list would stay hidden. Instead I'll make `hasItems` a final field that points at the same object as `answerFlagA`. That means it has to be assigned in the constructor, right after `answerFlagA` is built. The sibling view models get the same aliasing approach, except SettingsViewModel, whose `hasData` is a fresh `g_2`.

The field comment also mentions the no-data text. This class gets no text alias of its own, so I need to check what the answer layout binds for the message. A test should check three things:
- `hasItems` is non-null after construction.
- `hasItems` is the same instance as `answerFlagA`.
- A value set through one name is seen through the other.